TileRenderer does simple arithmetic through calls to an unclearly named helper class, androidx.activity.result.a_2. Readers cannot tell what the neighbour-cell index or the fade-in zoom computes. The maths should read directly, and rendering results must stay exactly the same.

There are two places in TileRenderer where plain arithmetic is hidden behind a_2. The northEast neighbour lookup calls a_2.z(gridY, 1, gridWidth, gridX), which works out to (gridY - 1) * gridWidth + gridX. The fade-in zoom calls a_2.D(val, 0.01F, 1.0F - alpha, alpha), which is probably val * 0.01F * (1.0F - alpha) + alpha. I plan to write both expressions inline rather than give the helper methods better names. That matches how the neighbouring north lookup already writes gridWidth * gridY + gridX. The same helper calls are also being inlined in other classes such as GifEncoder, AutoTile and Balloon. Once every call site is gone, the helper class may be removable, but that still needs a look.

Behaviour must not change. The northEast guard requires gridY > 0 and gridY <= gridHeight, so gridY - 1 stays inside the grid. For the zoom, I keep the multiplications in left-to-right order so the float rounding probably matches the helper. A test should check that northEast reads the cell one row up at gridX, and that zoom gives val * 0.01F when alpha is 0 and 1.0 when alpha is 1.